After a reboot, the boot receiver never re-arms the pre-market and post-market alert alarms. It fails while fetching its dependencies from the app's component. Users who have market alerts turned on should get both alarms armed again after boot. Users with alerts off should get none.

Right now BootReceiver takes the entry point from `h0.f_2.B(context)` (an unclearly named accessor) and casts it to `AppComponent`. It then reads `preferencesRepositoryProvider` and `alarmSchedulerProvider`. The component the application actually holds is `SingletonComponent`, so that cast probably fails on the first boot broadcast, and neither the repository nor the scheduler is ever injected. `SingletonComponent` exposes the preferences as `preferencesRepository` and the scheduler as `stateStore` (id 22). `MainActivityInjector` already pulls `stateStore` that way.

I'll cast to `SingletonComponent` and read those two providers. I won't add a new accessor, because id 22 is the existing binding. For that to work, the factory's case 22 has to build an `AlarmScheduler` instead of `AppBootstrap`. `BootStep` also has to extend `BootEntryPoint` so the cast chain holds. The `initialized` guard stays as it is.

A Robolectric test should send `ACTION_BOOT_COMPLETED` and wait on the pending result. With alerts off it should find zero scheduled alarms. After `setMarketAlerts(true)`, a second boot should find exactly two.